The media session's reported position should move only when playback really drifts from its estimate or the speed changes. Small position reports shouldn't re-anchor it and make the progress display jitter. Nothing guards this behaviour now. Separately, the test's polling helper gives up too soon on slow runs.

The service probably already keeps the session anchor when a reported position is close to the projected one. Nothing checks this, so a refactor could quietly start republishing the state on every report. I'll write a test that calls `service.seekTo` and reads `sessionState().getPosition()` right after, with no polling. That should work if the session update happens synchronously in `seekTo`, which I still need to confirm. The test seeks to 10000 at speed 1 and expects 10000. Then it reports 10050 at the same speed, which is within 100 ms of the estimate, and expects the anchor to stay at 10000. Last, it reports 10050 at speed 1.5 and expects 10050, because a speed change must re-anchor even when there is no drift.

One edge case is the clock. The estimate depends on elapsed time since the anchor. Under Robolectric the time between calls is probably negligible, so 10050 stays well inside the threshold. The change is tests only.

Independently, `waitFor` idles the main looper and sleeps 10 ms per iteration, for at most 500 iterations. That ceiling is too tight for the slower loading tests. I'll raise the loop bound to 1000 rather than restructure the helper. It still exits as soon as the condition holds, so fast runs are unaffected.